When the app's screen is restored after the system recreates it, for example after process death or "don't keep activities", the programme screens come back broken. The sessions list for a date shows nothing, or the fragment crashes on a null list, because the data it was given at creation is lost. The programme categories, category tabs and per-date session lists should show the same content again after restoration. Users then do not land on an empty or crashing screen.

Right now ProgramPagerItemFragment.newInstance only assigns the session list to the mSessions field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So mSessions is null when onCreateView builds the ProgramAdapter and requests the scroll to the current session. The parent fragments, ProgramListFragment and ProgramCategoriesFragment, have the same problem with their category and response fields. Fixing only one layer would not be enough, because the pager item is created by its parent, so all three get the same treatment.

The session model is probably not Parcelable or Serializable. Making it so would touch the whole response class tree. Serializing to JSON with Gson and storing the string in the arguments is cheaper. It is also consistent across the three fragments. The field is still set directly in newInstance, so the normal path skips parsing. onCreateView only reads back from the arguments when the field is null. For a List I need a TypeToken to keep the element type, otherwise Gson yields maps. The catch is that a large session list makes a large bundle, which I'll accept for now. The test should open Program, tap a category, restore the activity, and assert that the recycler in ProgramListFragment's view has items.